The API calls in the OTP verification flow, like those in the login, credit-fill, category and magazine screens, start through a method named `n` on the returned call object. The name says nothing, and it needs to be checked against the HTTP client we depend on. These calls should use the client's standard asynchronous `enqueue` so the request code is readable and matches the library's API.

In `OtpVerifyCallback` two branches build a request, read the endpoint from `obtanoRepository.prefs` with a built-in fallback, and start the call on `obtanoRepository.apiService`. The first is `submitSubOTPVerify` with a `ResultCallback` (mode 1). The second is `mptSubscriptionVerifyOtp` with a `LiveDataCallback` (mode 9). Each passes its callback to `n`, which fills a `MutableLiveData` that a mediator re-emits to an observer. The name `n` is unclear. From how it is used, it probably starts the request asynchronously and reports to the callback, which is what `enqueue` does, so I'll rename that method and also move the `ActivityChooseLoginBinding` import from `app.nav` to `app.databinding`.

The preference keys, default URLs, callback kinds and the `LiveDataSetterV` and observer wiring stay exactly as they are. The same rename is needed at every other call site, including `ChooseLoginActivity`, `CreditFillCallback`, `CreditFillActivity`, `CategoryActivity` and `MagazineListActivity`. Other files also change, and I still need to confirm the api service interfaces return a call type that has `enqueue`. The build will catch any call site I miss. A test should check that each verify branch still delivers the server response to the live data it observes.